The battery complication setup coroutine is hard to read. Its constructor takes a boolean named only `z`. Its `invoke` method names its parameters `obj` and `obj2` and then copies the first into a local. `invokeSuspend` pulls the dispatcher, the state, the context and the follow-up coroutine into throwaway locals before launching. The sibling setup coroutines for the radar and weather config screens are getting the same tidy-up. I want this class to read plainly, with meaningful parameter names and no redundant locals. Its behaviour must stay exactly the same.

Today `BatteryComplicationSetupCoroutine` stores a constructor flag `z` into `this.enabled`, along with the scope, the activity, the context and the state. In `invokeSuspend`, after `ResultKt.throwOnFailure`, it checks `this.enabled`. When the flag is false, it copies `Dispatchers.getIO()`, `this.state` and `this.context` into locals. It builds the follow-up coroutine with `MobileBatteryReachabilityCoroutineKt.phoneReachabilityCheck` and launches it on `this.scope` with `CoroutineStart.DEFAULT`. When the flag is true, it calls `setResult(0)` on the activity. `invoke` copies `obj` into `coroutineScope`, creates a fresh instance through `create` and runs its body with `Unit`. Nothing here is wrong. The cryptic names and throwaway locals just make the flow harder to follow than it should be.

My plan is to rename `z` to `enabled` and the `invoke` parameters to `coroutineScope` and `continuation`. I will drop the single-use locals and pass `this.context`, `this.activity` and `this.state` straight into `phoneReachabilityCheck`, and pass `Dispatchers.getIO()` inline to `launch`. I could have kept the locals and only renamed them, but they add nothing: each is read exactly once. The radar and weather coroutines are getting the same treatment, dropping their `activity` local in favour of `this.activity`, so inlining here keeps the three consistent.

The details I have to preserve are ordering and identity. The coroutine is built before `launch` is called and `Dispatchers.getIO()` is still evaluated for it, so inlining only moves that call inside the `launch` argument list. Neither call has side effects that depend on their relative order. The launch still uses `this.scope`, the scope stored at construction, not the one handed to `invoke`. The existing comment about that stays and stays accurate. The `enabled` branch calling `setResult(0)` is untouched. `invoke` still returns `Unit` after running the body, rather than whatever `invokeSuspend` returns.

No other code should need to change. The constructor's parameter types and order are unchanged, so callers keep compiling. Renaming a Java parameter does not affect callers. A test should pin down the behaviour that matters. With `enabled` false, invoking the coroutine should launch the reachability coroutine on the stored scope using the IO dispatcher, with the same context, activity and state. With `enabled` true, it should set result code 0 and launch nothing. `invoke` should return `Unit` in both cases.